Several test classes each carry their own copy of the same small helpers: one taps a row in the navigation drawer, another builds the user's avatar URI from a uid. NewsTest also inlines the drawer tap. The copies could drift apart. The tests should share one definition of each so they stay consistent and are cheaper to maintain.

LoginTest has a private tapDrawerRow that finds R.id.drawer_list, calls performItemClick with the adapter's view for the given position, and then idles. It also has a static avatar(uid) that parses the thumb URL. CoinsTest holds the same two copies. DrawerScreensTest has the same tap logic under the name openDrawerRow. AppTestBase.signIn builds the same avatar URI inline, and NewsTest inlines the drawer click in openNews. All of these subclass AppTestBase, so the base class is the natural home. I will add a protected avatar and a protected tapDrawerRow there, and have signIn use avatar. I am not making a separate utility class, because tapDrawerRow needs the base class's activity field and idle().

In LoginTest I then delete both private helpers and the android.net.Uri import, which is now unused. ListView stays imported because drawerRow still uses it. The other test files need matching edits. DrawerScreensTest should call the shared helper in place of openDrawerRow. NewsTest's openNews currently has no idle() after its click, though its waitFor probably covers that; the shared helper adds one. Nothing about test behaviour should change, so the existing tests passing is the check.